The multi-flower wallpaper engine reads the slice range value from incoming intents using a hand-typed copy of the platform's extra key string. A typo or a platform change there would silently drop the range. The key should match the Android framework's own definition.

When an intent arrives, the engine first handles any color or flower-index extra and calls updateCurrentIndex. It then checks for the range extra and reads it with getIntExtra, falling back to InputRangeRowBuilder.DEFAULT_RANGE_VALUE. The key "android.app.slice.extra.RANGE_VALUE" appears as a literal in both the hasExtra check and the getIntExtra call. Nothing ties those two copies to each other or to the sender's key, so a small slip would make the branch quietly never run.

The framework already publishes this key as Slice.EXTRA_RANGE_VALUE. I'll import android.app.slice.Slice and use that constant in both places rather than adding a local constant of my own. This changes nothing at runtime, as long as the constant's value matches the literal. The ordering comment still holds: a range sent with a color lands on the newly chosen flower. A test should send an intent with both extras and check that the range is saved under the new currentIndex. It should also send one without the range and check that the stored range is unchanged.